The scroll listeners on the RecyclerViews in VillageFragment, and the one in CityNewsFragment, decide whether the user is dragging the list. They do this by comparing the RecyclerView scroll state with a ListView constant, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. It only works because the two integer values happen to match, and a comment has to explain the coincidence. The check should name RecyclerView's own dragging state, so it reads correctly and no longer pulls in a ListView API. The behaviour must stay the same: only a finger drag sets each list's "scrolled" flag.

Right now each of the five onScrollStateChanged overrides in VillageFragment logs the state under "poisp1". Each then compares newState against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and, on a match, logs "poisp2" and sets its own flag. The flags are newsScrolled, rentedScrolled, loadingScrolled, serviceScrolled and productScrolled. The first listener carries a comment saying the AbsListView constant has the same int value as RecyclerView's dragging state. So only a finger drag sets the flag, and settling and idle do not. The code is correct, but it depends on two unrelated APIs agreeing numerically. The android.widget.AbsListView import exists only for these checks.

The clean fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, the constant the callback's contract actually uses. I could write the literal value instead, but that hides intent, which is worse than the current state. I could also add a shared helper or a base listener class, since the five bodies are nearly identical. That widens the change beyond its purpose, and the flags are separate fields anyway, so I'll leave the structure alone. The explanatory comment then shrinks to the part that still matters: only a drag sets the flag, while settling and idle do not. Once nothing references AbsListView, its import goes too.

CityNewsFragment has the same pattern with its isScrolling flag and the same AbsListView import. I'll apply the identical substitution there and drop that import as well. Other fragments in the project may compare RecyclerView states against AbsListView constants too. That still needs a search before I call the cleanup complete. The "poisp" debug logs stay as they are; removing them is a separate concern.

Because the constants share a value, there should be no runtime difference, and the edge cases carry over unchanged. A fling after a drag still passes through dragging first and sets the flag. A programmatic smoothScrollToPosition only reaches settling and does not. A test worth having attaches each listener and feeds it SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. It should assert that only the dragging state flips the corresponding flag to true, and that the other states leave it untouched.